The import block at the top of this test file in package net.daum.android.joy repeats three imports: PostingServiceImpl, Posting and PostingForWrite each appear twice. The duplicates are noise, and some tools and reviewers flag them. Each class should be imported exactly once, and the file should behave exactly as it does now.

The header imports PostingServiceImpl, model.Posting and model.write.PostingForWrite twice each. Java accepts a repeated single-type import, so this compiles. It is probably left over from several edits appending imports to the same block. The fix is to drop one copy of each. I keep the copy that sits beside related imports: PostingServiceImpl next to UserRepository, Posting next to Group, and PostingForWrite next to JoyImage. The rest of the block stays as it is, including its slightly unsorted order, such as SharedFileUploader coming before UserToken.

Sorting the whole block is tempting, but it would make a small cleanup harder to review, so I stay minimal. Nothing else in the file depends on import order. The other test files being reworked alongside this one need their own check for repeated imports. No new test is needed: if the file compiles and its existing tests still pass, that shows only redundant lines were removed.